In the signed-in wallet, the "set as default" and "remove" buttons on a payment method probably do each other's job, which can delete a method the user only meant to make default. Each button should do what it says: set-default makes the method the selected default, remove takes it out of the items.

Right now walletRoute gives onSetDefaultClicked the adapter id 13 and onRemoveClicked id 15, and its comment documents that numbering. In PaymentMethodJob, kind 1 calls setDefaultPaymentDetails and marks the id selected, and the other kinds rebuild the item list. Kind 0 clears the selection when the removed id was the selected one. The three-argument constructor builds a kind 0 job and is documented as the remove job. So the two sides depend on one numbering, and the set-default and remove paths seem to be crossed somewhere along that chain. I can't confirm which side is wrong by itself, so I'm aligning both. In the job, kind 0 becomes set-default and kind 1 becomes remove, and the constructor's comment changes to match. In walletRoute, set-default now uses 15 and remove uses 13. Changing only one side would leave the comments and the constructor's meaning out of step.

Some behaviour must not change. A refused call still leaves the items alone and shows its error. Kind 2 still replaces the item that has the same id. Every job still turns updating off. Anything else that calls the three-argument constructor needs checking, since it now builds a set-default job. A test should pin down three things. Tapping set-default calls setDefaultPaymentDetails and selects the id without removing the item. Tapping remove drops the item and clears the selection only when that item was the selected one. A refusal keeps the list as it was.